When the app restarts after a logout, the splash screen should send the user to the login screen. That login screen needs to know the user just logged out and whether an app update is pending, so it can act on those. Right now no test covers this path.

SplashActivity routes to LoginActivity and finishes itself, and the existing test covers the plain launch. There is also a restart path where the splash is relaunched with a "logout" string extra and an "appUpdate" boolean. The login screen probably relies on both values, so if SplashActivity drops either one while building the next intent, LoginActivity would behave as if this were a normal cold start. I want a test that pins down the forwarding rather than trusting it silently.

I'll reuse the existing pattern. I build SplashActivity through Robolectric with a restart intent carrying "logout" = "logout" and "appUpdate" = true. Then I idle the main looper for one second, since the navigation is probably posted with a delay, and read the next started activity from the shadow. I assert three things: the target is LoginActivity, the "logout" string comes through unchanged, and "appUpdate" reads true with false as the default. With false as the default, a missing extra makes the test fail. I don't re-check that the splash is finishing, because the existing test already covers that. No production code changes for this.